The login screen has several small bugs. The clear-account button shows when the username field is empty and hides when it has text, both at startup and while typing. The "show password" button sets the field to a null input type instead of making the password readable, so input breaks. The adult check ignores the username passed to it. Each background login thread ends by blocking forever in its message loop, so it never exits. I want the clear button shown only when there is text, the toggle to switch between a masked and a readable password, the adult check to use its argument, and these threads to finish.

The clear-button logic is inverted in two places. In onCreate, the saved user_name hides clearAccountName when it is non-empty. The text watcher shows it when the trimmed text is empty and hides it otherwise. I flip both conditions so the button appears only when there is something to clear. The register screen's watcher has the same inversion and needs the same fix.

The b_showPW handler checks for and sets InputType.TYPE_NULL. A null input type is not a readable-password mode. It turns the field into a non-editable, keyboard-less input. The right readable state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I compare against that value and toggle to it. The other branch keeps setting TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. One edge case: the toggle compares the exact combined value, so any extra input flags set in the layout would be dropped by the first press, which still reveals. That still needs a look. The register screen's b_register_showPW uses the same pattern and should change in step. The existing test that clicks b_showPW and expects TYPE_NULL should now expect the visible-password value on the first click and the masked value on the second.

Check_Adult takes a UserName parameter but passes the field zd_user_name to HttpUtil.CheckAdult. It should pass UserName so callers control which name is checked.

The worker threads call Looper.prepare, do their work, then call Looper.loop. Nothing ever quits that loop, so each thread stays parked for good. Calling Looper.myLooper().quit() right before loop() makes loop() return at once and lets the thread end. I keep prepare() because code in these blocks, such as the Toast calls, probably depends on a looper existing. The pay and full-info screens use the same pattern and get the same quit call.